Several composables in ConstantTable have names that don't match what they render. The logged-in main screen is called TenantHeader, the news list is called Toolbar, and there are others like them. Readers of the screen routing get misled. The names should say what each screen actually is, and every caller and comment should agree.

In FeedbackContentLambda the routing picks between three screens. With no session it shows the login screen, when the password must change it shows TemporaryPasswordForm, and otherwise it falls through to ConstantTable.TenantHeader. That last branch renders the tenant's main screen, not a header. The routing comment says the same misleading thing: a session that must change its password never reaches TenantHeader. The same kind of mismatch shows up in other names. DocumentPreview is really the settings screen, ProfileContent is the request editor, Toolbar is the news list, ConfirmationDialog is the year menu, and ShowDocumentLink shows counterparty details.

I'll rename each of these in ConstantTable to match what it renders, starting with MainScreenForTenant, and update every call site. That includes SectionLambdas, MarketButtonsLambda, the restart lambdas inside CounterpartyDetails, and the doc comment that cites the news list. Here I only touch the call and the comment. The branch order stays as it is: session null first, then mustChange, then the main screen. This is purely a rename, so there is no behaviour to test beyond the project compiling and the routing branches still choosing the same screens.